In the balance report service, both the counteragent balance method and the store balance method save the result of the read-only Hibernate call into a local variable and return it on the next statement. The temporary adds nothing and makes the methods harder to read. The methods should return the read-only call's result directly, with no change in behaviour, permission checks or data returned.

Right now each report method first runs PermissionHelper.checkResponsibilityAndPermissions and then calls HibernateSession.execReadonly with a lambda that builds the DTO list. The result goes into a local, resultItems, typed as a List of CounteragentBalanceReportItemDto in one method and StoreBalanceReportItemDto in the other. Nothing reads or changes the local before it is returned, so it serves no purpose. I want to return the execReadonly expression straight away. In the store method that also drops the dangling "return resultItems;" after the odd closing of the lambda.

This is a pure refactor. The permission check stays before the query, so the comments about its ordering still hold. The lambda bodies do not change. The one thing to confirm is that execReadonly's generic return type still infers to the method's declared List type without the explicit local to guide it. It probably does, because the lambda returns result directly, but the compiler will settle that. No caller changes. The existing tests for both report methods should pass untouched, still checking that unauthorised callers fail before any DAO access and that the returned items match.